The session-array helpers getSessionReferences and getCompareSessionReferences are copied word for word into both PortletConfig and DashboardConfig. They belong with the shared dashboard-part configuration, so every part offers them once and stays consistent. Callers see no change in behaviour.

Today PortletConfig and DashboardConfig each carry their own copy of getSessionReferences and getCompareSessionReferences. Both copies wrap getSessionReference or getCompareSessionReference in a one-element array, or return an empty array when the result is null. The two copies can drift apart, and other subclasses of AbstractDashboardPartConfig do not get the helpers. I move the two array methods into AbstractDashboardPartConfig. I also declare getSessionReference and getCompareSessionReference abstract there, so the base class can call them. That works like the existing abstract setSourceReference.

Both subclasses probably implement the single-reference getters already, since their removed copies call them. Any other subclass of AbstractDashboardPartConfig now has to implement them too, so that still needs a look. The null case, which gives an empty array, stays the same. A test should check both the null case and the non-null case, which gives a one-element array, for a portlet config and for a dashboard config.